The home-screen preview composables are named with opaque, numbered singleton and lambda identifiers, so nobody can tell which top bar or body a scaffold wires in. Rename them to descriptive placeholder, connected, disconnected and failure preview names so the preview code reads clearly.

Right now lambda_3 in ComposableSingletonsHomeStateCompactKt3 builds a Scaffold whose bottomBar is ComposableSingletonsHomeStateCompactKt24.lambda_24 and whose content is ComposableSingletonsHomeStateCompactKt25.lambda_25. Its doc comment refers to those numbered names too. Those holders are being renamed: the body that draws the gradient Box with HomeStateCompact and HomeLocationsCompact becomes PlaceholderPreviewBody.content, and the top bar becomes PlaceholderPreviewTopBar.content. This reference has to follow the rename or it stops compiling. The doc comment also has to name the new holders, because it exists to say which lambda receives the padding. The odd fact that a "TopBar" fills the bottomBar slot stays as it is. I'm only renaming, not changing the layout.

I keep this object and its lambda_3 name as they are. Other callers may still reference it, and I'd want to check that before renaming it. The sibling PlaceholderSurfaceContent and PlaceholderPreviewScaffold use the same wiring, so the three stay consistent. There's no behavioural change, so a build plus rendering the previews is the meaningful check. A test would only need to confirm that the placeholder preview still composes the top bar and body.